Releasing an ImageView's image currently recycles the bitmap even when the image loader supplied it. That bitmap still lives in the loader's memory cache, so a later reuse draws a recycled bitmap and fails. The release should recycle only bitmaps the loader does not own.

Right now the release method in ImageUtil takes the ImageView's drawable and, if it is any BitmapDrawable, pulls out the bitmap and recycles it. The instanceof check also matches subclasses, and the image loader probably shows its bitmaps through a BitmapDrawable subclass while keeping those bitmaps in its memory cache. Recycling them here leaves the cache holding a dead bitmap. The next view that gets it from the cache would try to draw a recycled bitmap.

I will narrow the condition so it also requires bitmapDrawable1.getClass() to be exactly BitmapDrawable.class. Drawables we built ourselves are still recycled, and anything the loader hands out is left alone for the loader to manage. I prefer this to naming the loader's class, because it needs no import and also covers any other BitmapDrawable subclass whose owner manages its own bitmap. The trade-off is that a subclass we create ourselves would no longer be recycled. It is worth checking whether any exist.

The existing note about the view needing a new drawable before it draws again still holds for the plain case. A test should check two things: a plain BitmapDrawable's bitmap ends up recycled, and a subclass drawable's bitmap does not.